The callback interface that SavedSearchDialog uses to report back is still called CreateAccountListener. Its methods are onAccountCreated and onAccountCancelled, even though the dialog only saves a search alert and gets closed. Implementers like SearchResultFragment therefore read as though they handle account creation. The callback's name and its methods should describe what the dialog actually does, and the behaviour should stay the same.

SavedSearchDialog holds a CreateAccountListener. When the save request comes back (the success branch, before dismissAllowingStateLoss), it calls onAccountCancelled. Its two close buttons call onAccountCreated if a listener is set and otherwise call dismiss. So the names are wrong in both directions: the "cancelled" callback actually means "alert saved", and the "created" callback means "dialog closed". The interface's own doc says CreateAccountFragment registers itself with this dialog, so these are dialog outcomes, not account events.

I'm renaming the interface rather than adding a second one beside it, because every implementer only uses it for this dialog. The new names are SavedSearchDialogListener, onDialogClosed and onAlertSaved, and each old call site maps to the new method that matches its meaning. setListener's parameter type changes with it. CreateAccountFragment and SearchResultFragment have to update their implements clause and overrides, and SearchResultFragment its import. Their bodies stay the same (popBackStackWithAd and updateSaveButton), so nothing changes at runtime. A test should confirm that a successful save calls onAlertSaved, that both close buttons call onDialogClosed, and that dismiss still runs when no listener is set. Any other implementers probably still need checking.